Every listener that touches an activity's view binding has to cast `mViewDataBinding` to that screen's concrete binding class before using it. The casts add noise, clutter the imports, and would only fail at runtime if wrong. Listeners should be able to use the binding directly, with the compiler checking the type.

In `CreateSubmitClick`, `activity.mViewDataBinding` comes back as a general binding type, so I cast it to `ActivityCreateBinding` before reading `nameEditText` and `contentEditText`. Every listener under `app.home.listeners` repeats this with its own screen's binding class. The cause is probably that the base activity holds the binding under a non-specific type. If each activity exposes its own concrete binding type, probably through a generic parameter on the base class, the casts and their imports can simply go away.

I would rather fix the type once at its source than add a typed accessor to each activity. The shared base class and every activity that extends it still need a look, so that each one declares the right binding type. Otherwise these call sites will not compile. Behaviour should stay the same. The empty-string check and the toast branch are untouched. A build that compiles all the listeners is the main check, plus a quick check that submitting with an empty field still shows the toast.